AreaStyle exists under several packages: app.chart.style, app.chart.area, appearance, chart.series and charts.series. Renderers each import a different one, so styles can't be shared or extended consistently. Everything should use a single AreaStyle type, and its renderer field should have one agreed name.

Right now GeoMapData imports AreaStyle from app.chart.style and reads its shapeRenderer field. It uses that field to pick a BarShapeRenderer for each data set's entries, and only when dataSet.areaStyle is non-null. The funnel, pie and radar renderers each pull AreaStyle from a different package. The radar code also reads SeriesStyle fields named filled, showPoints and pointStyle. The cause is plain duplication. I'm consolidating on chart.item.AreaStyle, which SeriesStyle and a new TextStyle extend, and on the field name renderer. A per-file adapter would only hide the split, so I'm not doing that.

In this file the work is the import and the field read. The null check on areaStyle stays as it is, so a data set without a style still gets a null renderer. I still need to grep for any remaining imports of the old packages and any reads of shapeRenderer. A test should pin down that a data set whose style sets a renderer has its entries drawn with that renderer.